The reminder and timeout request-code offsets are hard-coded as literal 1000 and 2000 in several places, in both the alarm handling and the after-reboot scheduler. If one copy drifts, cancelling the main or reminder alarm silently targets the wrong PendingIntent. The offsets should be defined once and shared wherever request codes are derived or reversed.

Today, NotificationESM handles a "REMINDER - Questionario pronto" notification by cancelling the alarm at requestcode-1000, and a "Tempo scaduto" timeout by cancelling requestcode-2000. The comments already name these offsets REMINDER (1000) and TIMEOUT (2000). NotificationESMSchedulerAfterReboot builds the reminder code as requestCode + 1000 on its own. Nothing ties these literals together, so changing one side breaks the pairing without any compiler help. The subtraction only works because the same number is added elsewhere.

I'm replacing the literals with the REMINDER and TIMEOUT constants that NotificationESM exposes, both in the cancel calls and in the log lines. The reboot scheduler then refers to NotificationESM.REMINDER. The numeric values stay the same, so behaviour doesn't change. The existing limit also remains: codes stay distinct only while the table holds fewer than 1000 rows. Other places that add 2000 for the timeout probably need the same switch, and I still need to check them. A test should assert that scheduling a reminder and then cancelling it from the reminder handler targets the main alarm's request code, and likewise for timeout to reminder.